When inviting someone to a call from a room fails and no server message can be read, the user sees nothing at all. This covers transport-level network failures, empty bodies and unparseable responses. These failures should show the generic connection-failed toast so the user knows the invite did not go through.

Right now the error closure casts the Throwable to Errors.NetworkError inside runCatching. When networkError.exception is set, it returns early, because there is no body to read. Otherwise it reads the response body and pulls out a message, and it toasts only if that message is non-empty. Anything that throws is swallowed silently. That includes the cast failing for a non-network error, a null body and bad JSON. So the common failure paths give no feedback, and the comment above the block even says so.

I'll keep the existing structure and use the string resource R.string.common_connection_failed in two places. One is the transport-exception branch, just before the early return. The other is an onFailure handler on the runCatching, which catches every exception path at once without a try/catch around each step. The empty-message case, where parsing succeeds but there is no text, still shows nothing, and I'm leaving that as it is. The comments need updating to match. A test should check three things: a non-NetworkError shows the generic toast, a NetworkError with an exception shows it exactly once, and a valid error body still shows the server's message.